The full view state for the save-layout screen has a vague `enabled` flag, which reads as if the whole form is enabled when it really only controls the save button. Rename it so the name says it is the button's state, and update every reader and writer of that state.

In SaveLayoutPresenter's viewStateReducer, a SaveLayoutTextChangedViewState sets the flag to `changes.text.isNotEmpty()`, stores the text and clears textError to 0. A SaveLayoutButtonViewState copies `changes.enabled` straight across. In both cases the flag only decides whether the save button is active, not whether the text field or the screen is. Calling it `enabled` invites misuse, so I am renaming the field in SaveLayoutFullViewState to `buttonEnabled`. I keep the partial state SaveLayoutButtonViewState's own `enabled` property as it is, since its type name already says it is about the button.

The reducer logic itself stays the same. Only the property name changes in the two copy calls. The data class declaration also has to change, along with the view or renderer that reads the flag to toggle the button, and any tests that build or assert on the full state. I still need to grep for other uses. A reducer test should check that empty text gives `buttonEnabled` false, non-empty text gives true with textError reset, and that a button partial state passes its value through.